The J10 report screen test checks that the shift report is run on the server and shown, and that the shift can be ended. It never checks that the report's print button actually sends the report to the server's printer. Cover that too, so a break in printing from the report screen gets caught.

Today ShowReportActivityTest starts the screen against the stub RestaurantServer. It waits for the report text, checks that the shown text contains "Report cash" and the expected cash total, and then clicks btn_end_shift and confirms with doPositiveClick(26). Printing sits between showing and ending, but nothing drives it. So a printout that never leaves the device, or leaves with the wrong content, would go unnoticed.

I'll click btn_report_print right after the content check. Then I wait with TestServer.awaitCall for a SENDINFOTOKITCHENPRINTER call, since the send probably happens off the main thread. Waiting for the call alone isn't enough, because an empty or stale payload would still pass. So I also require that some recorded call contains both the procedure name and the cash total, and I put server.calls() in the failure message so a failure can be diagnosed. The print step goes before ending the shift so the report is still current. The class comment needs updating to mention printing.